The LAN discovery responder cannot be restarted once it has been stopped. After a stop, starting it again fails to schedule the listening loop, so the device no longer answers discovery requests until the whole process restarts. Stop/start cycles should keep discovery working.

The responder holds a single-thread executor created once, in a final field, and each start hands the listen loop to it with executor.execute. I expect the stop path shuts this executor down, probably via shutdown or shutdownNow; that part still needs a look. Once an executor is shut down it rejects new tasks, so a second start either throws RejectedExecutionException or never gets the listen loop running. The channel and selector would be opened and registered but nobody reads them.

The smallest fix is to make the field mutable and volatile, and create a fresh executor at start time whenever the current one reports isShutdown. The alternative of never shutting it down would leak a thread after stop, so I keep the shutdown and replace the executor only when needed. The running flag should already stop two starts from racing. A test should start, stop and start again, then check that a discovery request still gets an answer.